In the album favorites fragment, leaving edit mode doesn't stick: the fragment's own edit flag stays on even after the adapter is switched off. Also, the favorites request keeps running after the fragment goes away. The fragment should track edit mode correctly in both directions and stop the request when it is torn down.

setEditMode only assigns editMode when editing is true, so once it is set it can never go back to false. The adapter gets the correct value and redraws, but any fragment logic that reads editMode still thinks it is editing. The guard is probably a leftover slip. The fix is to assign the flag unconditionally inside the existing adapter null check. Calls made before initView creates the adapter are still dropped, as the comment says.

loadFavorites subscribes to ApiRepository.getYunAlbum with no handle kept. If the fragment is destroyed, onSuccess can still touch refreshLayout. I'll register the Disposable through doOnSubscribe into the fragment's disposables container. Wrapping the ResultObserver isn't practical since it probably doesn't expose its subscription. I still need to check that disposables exists and is cleared in onDestroyView. Tests should cover entering then leaving edit mode, and confirm no callback runs after teardown.